The composer calls in the questions screen content lambda, and in the similar lambdas around it, use cryptic one- or two-letter names such as `g`, `B`, `U`, `t`, `O`, `X`, `o`, `i0`, `K` and `p`. One name, `P`, is both a field and a method. No one can tell from a call whether it opens a group, closes one, checks for a change or creates a node, and the explanatory comments repeat the same opaque names. Every composer call and the comments that mention it should use names that say what the call does. Behaviour must stay exactly the same.

The `invoke` body of `QuestionsContent` drives the composer by hand. It marks whether `innerPadding` changed, decides whether to skip, opens groups keyed by constants such as -483455358 and 1892299997, and checks that the applier is an `Applier`. It then either builds a new column node from the constructor or reuses the existing one, writes the key hash only when needed, and branches into placeholder, quiz, error, empty or loading content. All of that is done through members like `composer.g`, `composer.B()`, `composer.U(key)`, `composer.t(false)`, `composer.O` and `composer.i0()`. The comments try to explain the logic, but they can only say "when composer.O is set", which tells a reader nothing.

The problem is naming. The control flow is sound, but nothing in a name says what the call does. That makes the group-balancing rule ("every U is closed by t(false)") hard to check, and a new branch is easy to get wrong. I want each call to say what it does. `changed` for the dirty check, `getSkipping` and `skipToGroupEnd` for the skip path, and `startReplaceableGroup` with `end(false)` for groups. For node emission, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`. For key-hash handling, `compoundKeyHash`, `getCurrentCompositionLocalMap` and `rememberedValue`.

I am doing a straight rename at every call site, not adding readable wrapper methods beside the short ones. Wrappers would leave two names for each operation, and the short ones would keep spreading. I also keep every constant, mask and branch exactly as it is: the `& 14` and `& 91 != 18` checks, the group keys, the `page <= list.size()` condition, and the `throw null` after `ComposablesAndEffects.F()`. The goal is readability with no change in behaviour, so I rename calls only and change no logic.

A few spots need care. `P` means two things. The field read for the compound key hash becomes `compoundKeyHash`, and the no-argument method on the skip path becomes `skipToGroupEnd()`, so I have to tell them apart at each use rather than replace text blindly. In the list item lambda, both `g(itemScope)` and `e(intValue)` become `changed`, which probably relies on overloads for object and int arguments. I should confirm the int overload exists so that value is not silently boxed into the object version. In the error and empty branches, `startReplaceableGroup` is called in each arm and a single shared `end(false)` follows. The "not ready" path inside the ready check opens a group and closes it with the outer `end(false)`. The renames must keep those pairings exactly.

The same short names appear in `QuestionsNumberScreenLambda`, `RowItemContent`, `QuestionsListItemLambda` and probably more lambdas, so I rename them all together. Otherwise the code base mixes two vocabularies. The composer type itself has to expose these names, and that still needs a look. The comments also need updating wherever they cite the old names. One comment in `QuestionsNumberScreenLambda` still says "Otherwise i0() is called" after the rename, so I should catch leftovers like that.

A test should confirm that composition behaves the same. The body is skipped only when the masked flags match and skipping is allowed. Groups stay balanced on the placeholder, quiz, error, empty and loading paths. A node is created on first composition and reused on recomposition. The key hash is written only when inserting or when it differs. Each content branch appears for the matching combination of `isReady`, `questions`, `page`, `hasError` and `error`, and the footer shows in every case.